The hand-written view binding classes, including the one for the attributes/description/title layout, look up their child views through the project's own app.ui.binding.ViewFinder helper. This duplicates what the AndroidX view binding library already provides, and the call style is inconsistent across classes. The bindings should use the standard AndroidX lookup instead. Which ids are required, their order, and how a missing view is reported should stay as they are, so that the in-house helper can eventually be dropped.

The bind method of AttributesDescriptionBinding runs a labelled missingId block. For each of attributes_list, description_container, description_web_view, divider and title_text, it sets id, looks the view up under rootView with ViewFinder.findView, and breaks out if the result is null. Here every lookup except divider's is an explicit cast. Other bindings call ViewFinder.find and rely on generic inference, and some call findView instead. The behaviour I need is plain: find a descendant by id, or return null. ViewBindings.findChildViewById does that and is generic, so it is a drop-in replacement.

I am keeping the explicit casts in this file. Removing them is optional, and swapping only the import and the call keeps the change mechanical and easy to review. The control flow is untouched. Each id is still assigned before its lookup, and the first absent view is still the one reported. divider is still looked up as a plain View that no field keeps, so any view type with that id still passes. One thing to check is whether ViewFinder searched anything other than descendants of rootView, for example whether it also matched the root itself. If so, a root carrying one of these ids would behave differently now.

The same swap applies to AttributeBinding, ChallengeDetailBinding, AchievementsBinding and the other bindings. The module probably needs the androidx viewbinding dependency if it doesn't already have it. A test should bind a complete layout, then drop each required id in turn and check that the reported missing id matches the first absent view in lookup order.